The map screen sets the company point's latitude and longitude with a redundant `(double)` cast on the `1E6` literal, which is already a double. This clutters the code and draws lint warnings. The coordinate code should be tidied with no change in behaviour.

In LocationActivity, the geocode result's `getLatitudeE6()` and `getLongitudeE6()` are divided by `(double) 1E6` before being passed to `myGeoPoint.setLatitude` and `setLongitude`. `1E6` is already a double literal, so the cast does nothing: the division is done in floating point either way, and 31200000 still becomes 31.2, as the nearby comment says. The cast is noise. I drop it and leave the divisions in place. The line just above already divides by `1e6` with no cast, so this makes the file consistent. I am not changing `1E6` to an integer `1000000`, because that would turn it into integer division and throw away the fraction.

The same cleanup of redundant casts applies elsewhere. In ZeroActivity, `dots.get(...)` probably already returns a `View`, so the `(View)` cast can go too. The collection's declared type still needs a check to confirm that. No test needs new cases. A check that a known E6 value becomes the same decimal degrees before and after is enough.